In the market data loader, the broker-queue branch parses the same payload twice into two objects named brokerBuy1 and brokerBuy2. The numbered names hide which object holds the order numbers and which holds the broker codes. The variables should be renamed so the merge step reads clearly. Behaviour must not change.

At present this case handler parses eventSourceResp.data twice. TradeFormatUtils.parseOrderNo feeds BrokerBuyTypeToken, and TradeFormatUtils.parseBrokerCode feeds BrokerQueueTypeToken. Both results are typed StockDetailResp.BrokerBuy. The buy and sell broker queues are then copied from the second object onto the first, and the first becomes entity. The comment above already explains this. The names brokerBuy1 and brokerBuy2 say nothing about the roles, so it is easy to misread which way the copy goes.

I will rename the first object to brokerBuy, since it is the object that gets returned. I will rename the second to brokerQueue, since only its queues are used. I considered changing the broker-code parse to its own type instead, but that would touch other code and is beyond a naming cleanup. The setter calls, their order, and the entity assignment all stay the same. The variables are local, so nothing else in the file should need to change. A quick test should check that the entity for this case still combines the order-number data with the buy and sell broker queues from the broker-code parse.